The login screen fails to compile. Calls made by the login request and the user-info fetch use short, unclear method names: Schedulers.b(), OkHttpUtils.e().a(...).a(...).b(...) and EventBus.getDefault().d(...). These do not match the public APIs of RxJava, OkHttpUtils and EventBus. Login, post-login user setup and the event that notifies other screens must build and behave as intended.

Right now LoginActivity calls library methods by names those libraries probably don't expose. The login observable subscribes on Schedulers.b(). The getPWInfo request is built with e(), a(url), a(params), build() and b(callback). The DayAndWeekAndClasslistModel event goes out through EventBus.getDefault().d(). None of these compile against the published APIs. From the order of the calls I can tell what each one means: an IO scheduler for the network call, a POST form builder with url and params that runs the callback, and an event post. So I'll map them to Schedulers.io(), OkHttpUtils.post().url(...).params(...).build().execute(...) and EventBus.post(...). The URL, the params map, the callback bodies and observeOn(mainThread) stay as they are.

I'm not adding wrappers or shims. The same odd names turn up in other screens, such as MyOrderActivity and MyFragment, and they should get the same real-API fixes so everything is consistent. I'll need to check that the imports in this file resolve to the right packages. A basic test is that the project compiles. After that, a login should run the request off the main thread and deliver the event that subscribers listen for.